ProgramStatusViewModel builds its combined "my program plus followed programs" result by hand. It wires up array-zip internals, null checks and an empty-sources error branch that can never run. The final map call goes through an unclear single-letter method. The status logic should read as ordinary Rx usage. It must keep the same pairing, the same fail-fast behaviour and the same MY / FRIEND_ADDED / FRIEND outcome, so the code is easier to maintain.

Right now the method converts `pairing` into a Function and puts `myProgram` and `followedPrograms` into a SingleSource array. It then null-checks the zipper and the array, and branches on `sources.length == 0` to build a SingleError from a NoSuchElementException. Since the array always holds exactly two elements, that branch is dead. Otherwise it wraps a SingleZipArray in `RxExtensions.onAssembly`. Finally it calls `zipped.b(...)`, and the name hides that this is just a map. I plan to replace all of that with `Single.zip(myProgram, followedPrograms, pairing)` followed by `.map(new ProgramStatusMapper<>(programId))`. The two-argument zip is a better fit than `zipArray`, because the explicit source list is exactly what the hand-built array was standing in for. I keep the null checks on the two sources and the comments about source order and fail-fast behaviour.

The main risk is ordering. ProgramStatusMapper reads the pair as own program first and followed list second, so the argument order must stay the same. I should check that `k.d.i0.c.a` is a BiFunction that `Single.zip` accepts; the old code adapted it through `Functions.toFunction`. Related callers elsewhere are moving to `subscribe`, `subscribeOn` and `Completable.create` in the same style. A test should pin three things: the resulting status for a matching id, for a followed id and for any other id, and that an error from either source fails the result.